CountdownItemBinding still writes and reads its bound Moment through a field named mMoment. The base binding's field naming is changing, and this binding no longer matches it. Setting a moment must again store it where executeBindings reads it, so the countdown item keeps showing the moment's name.

Right now setMoment registers the incoming Moment in observable slot 0. It stores it in mMoment and sets dirty flag 0x1. executeBindings copies mMoment into a local before deciding whether to read the name. The comment there says 0x7 covers a full rebind, fieldId 24, or a new moment, and a null moment leaves the title null. The parent class OverlapCountdownViewBinding is probably switching to a plain moment field, the way the Widget bindings move between widget and mWidget in this same pass. If it does, mMoment is no longer the field that this class and the layout agree on.

I am only changing the field name in both places and leaving the registration, the flag bits and the null handling as they are. Renaming just the setter side would leave executeBindings reading a stale or missing field. I still need to check that the base class really declares moment. A test should set a Moment, run the pending bindings, and check that the title shows its name. A second test should set null and check that the title clears.